The /baby command handler computes the command source's position and a facing direction on every run, but none of it is used: only the executing entity, or a fake player when there is none, is passed to the procedure. This dead work and the comment excusing it should go, and the command must keep behaving exactly as before.

Right now the handler in registerCommand reads the world, reads x, y and z from the source position, and gets the executing entity. If the entity is null on a ServerLevel, it falls back to FakePlayerFactory.getMinecraft. It then sets a Direction that defaults to DOWN and is replaced by the entity's facing when an entity exists, calls BabyBladeButtonProcedure.execute(entity), and returns 0. The coordinates and the direction are never read afterwards, and a comment even says they go unused. I'm deleting them, the comment, and the Direction import, which nothing else in the file needs. The world lookup has to stay, because the fake-player fallback depends on it, and so does its comment.

I'm not going the other way and passing position or direction into the procedure. execute only takes the entity, and changing its signature would be a separate task. A test should confirm that /baby still hands execute the player who runs it, still substitutes a fake player when run from the console on a server level, and still returns 0.